BackCheckVM no longer compiles against the current shared base-library API. The view model reaches its model through an accessor that is no longer available. It also opens the feedback page through a jump helper that no longer exists. Fetching the history list and the CPA status list must work again, and so must opening the CPA feedback page, with the same behaviour as before.

BackCheckVM extends CommonCheckVM and today reads the model through a `model` property in two places. One is the task-history fetch, where the map carries the keyword from `searchEdtObs`. The other is `httpGetStatusList`. `onCpaItemClick` navigates to "/goods/feedback_cpa" with a `feedBackId` bundle via `JumpUtil.jump`. The base classes and JumpUtil appear to have moved to an explicit `getModel()` accessor and a single `navigateUrlWithBundle(path, bundle)` entry point. Sibling view models such as KeyCheckVM, ApplyPromotionVM and SubmitDetailVM are being moved the same way, from `jumpTo` and `jumpWithBundle` to `navigateUrlWithBundle`. I follow the same pattern here so that every view model uses one API. I am not adding a compatibility shim in the base class for the old names.

The change should be mechanical. The request map, the route string and the bundle key stay exactly as they are. It is worth checking that `navigateUrlWithBundle` treats the bundle the way the old `jump` did. A test, or a quick manual pass, should confirm three things: the history list loads, the status list loads, and tapping a CPA item opens the feedback page with the right `feedBackId`.